In the user's collected-videos list screen, pressing the hardware Back key just closes the activity and skips normal back handling, so a fullscreen video player can't be exited properly. Also, video-list requests still in flight keep running after the screen is destroyed. Back should behave normally, and pending list requests should stop when the screen goes away.

Right now onKeyDown catches KEYCODE_BACK, calls finish() and returns false. Anything hooked into onBackPressed gets skipped, including this activity's own override if it has one, which probably exists to drop a GSYVideo player out of fullscreen. Returning false also tells the framework the key event was not consumed, even though we acted on it. I'll route the back key through onBackPressed() and return true, so there's one back path and the event counts as consumed. I could delete the override altogether, but keeping it with the explicit call keeps the switch as it is and makes the intent obvious.

In onDestroy, GSYVideoManager.releaseAllVideos() already runs. The Volley requests for the list, which probably carry the tag "getVideoList", are never cancelled. A late response could then touch views or an adapter that are already gone. I'll cancel that tag on the VolleySingleton request queue, using the application context so the activity isn't held. I still need to check that the request really sets exactly that tag. A test should cover two cases. First, Back while in fullscreen should leave fullscreen rather than close the screen. Second, destroying the activity while a request is pending should not deliver a callback.